Tests for the main tab screen leave several behaviours unchecked. The T9 dialer should match a contact by full pinyin and by phone number, not only by the kinds of match already covered. When the server turns conferences off, the button for choosing conference members should be hidden. A user who has not granted contacts access and opens the contacts tab should see an explanatory hint and be asked for READ_CONTACTS. These behaviours matter to users and could break silently, so they should be pinned down.

The existing main tab tests cover T9 matching and show that ib_call_select is visible when conferences are available. They never check a full-pinyin match or a number match. They never check that turning conferences off hides the select button. They also never open the contacts tab without contacts access granted. I want one test for dialer matching combined with the conference flag, and a separate one for the permission path.

For the first test I set server.conferenceEnabled to false and restore it in a finally block, so that a failure cannot leak into other tests sharing the fake server. I use mainWithDeviceData and press keys 9, 4, 2, then wait for a single row whose getSearchType is 2, which I take to be the full-pinyin match. Next I delete those three digits and press 6, 6, 7, 7. I wait for a single row with search type 3, the number match. Each key goes through press so that its work settles before the next key. Finally I assert that ib_call_select is GONE.

For the second test I sign in a fresh account and build MainTabActivity directly, probably so that no device-data setup grants contacts access. Then I click ll_contacts. The test waits for main_tab_perm_hint to become visible with text that is not empty. It also waits for a permission request and checks that READ_CONTACTS is among the requested permissions. The tests need the View, TextView, Manifest and ShadowActivity helpers to be imported if they are not already. The app code probably needs matching support for the hint view and the conference flag.